The theme colours in com.galrono.voice.ui.theme are top-level Color values, but their names use lowerCamelCase (deepBlack, neonCyan, glassWhite, borderWhite, electricBlue, mutedText). That goes against the Kotlin and Compose naming convention that constant-like top-level values use PascalCase, as Compose's own Color.Gray does. This makes the theme read inconsistently and is likely to draw lint warnings. The theme colours should be renamed to PascalCase, and every screen and shared component that uses them should keep building and look exactly the same as before.

Today this file keeps a set of top-level composable lambdas for the staff screen. sendInviteButtonContent, inviteStaffTitle, activeStaffHeader and pendingInvitesHeader colour their text with deepBlack or neonCyan, which are imported from the theme package. The others use Color.Gray or Color.Red and do not touch the theme. Once the theme declarations move to PascalCase, the old imports stop resolving, so this file has to follow the new names.

A typealias or a deprecated alias under the old names would keep call sites compiling, but that would leave two names for each colour and keep the convention problem alive. The usages are plain and easy to find mechanically, so the cleaner choice is a straight rename across the codebase with no alias. In this file, that means changing the two imports to DeepBlack and NeonCyan and updating the four references. The text, modifiers, padding and font weight stay as they are, and so does the reasoning behind keeping these lambdas as top-level values.

The rename reaches well past this file. The shop profile settings labels, the glass card and premium header components, the bill history and payroll report singleton objects, and the shared export button all reference the same colours. The glass card and premium header file also uses GlassWhite, BorderWhite, ElectricBlue and MutedText. The theme file itself, and probably the colour scheme built from these values, need the matching declaration change. I still need to search for any remaining lowercase references, including ones used without an explicit import inside the theme package, so none are missed.

There is no behaviour to test beyond the build. The project must compile with no unresolved references. Colour values are untouched, so rendering should be identical. If screenshot tests exist, they should show no differences for these dialogs and headers, which is what pins down that the rename was purely cosmetic.